In the OA fragment, several network callbacks fail silently or crash. When a response cannot be parsed, the exception is swallowed and the user sees nothing. In the column-loading case, the retry button is also never offered. The failure toast can crash if the fragment has been detached. Picking a file: image also yields a path without its leading slash. Users should get a clear error message, a way to retry, and the correct image.

In two success handlers the parsing sits inside a try whose catch block is empty. A malformed server reply therefore leaves the screen without feedback. For the column request, the user also has no way back to the request button. I'll make the first catch show the get_column_failoed string and call showRequestBtn(). The second catch gets the same oa_server_err toast that onFailure already uses. These callbacks are asynchronous, so the fragment may be detached by the time they run. getActivity() can then be null, and Toast.makeText, getResources() or showRequestBtn() could crash. I'll guard each new toast with a null check, and also the existing toast in onFailure. loadDialog.dismiss() stays unconditional, as it is now.

Separately, for a file:/// uri the code strips the whole "file:///" prefix. That drops the root slash and leaves a relative path. It also leaves percent-encoding unresolved. uri.getPath() keeps the leading slash and decodes escapes, so I'll use that rather than adjusting the substring offset. Tests should check that a file:///sdcard/x.jpg uri resolves to /sdcard/x.jpg. They should also check that a parse error while attached shows the toast and the request button, and that a detached fragment does not crash.